The payment entry point in LXSDKManager has misleading parameter names. The fourth argument of showPay is called productId but is sent as the server id. The real product id arrives as a misspelled "prodct". Integrators reading the signature pass the wrong values. Please make the names match what each argument means, without changing the argument order. Also give the shared key field a name that says what it holds.

Today showPay takes roleid, money, productId, productName, productDesc, attach, prodct, roleName, serverName and a listener. It then puts productId into the "serverid" extra and prodct into the "productId" extra. The behaviour is consistent, but the names are swapped in meaning, so a game developer following the signature would likely pass a product id where a server id belongs. I am renaming the fourth parameter to serverId and the eighth to productId. Because the positions and types stay the same, existing callers that already pass values by position keep working. Reordering would silently break every integration, so the order stays. The intent extras keep their keys, so ChargeActivity should not need changes.

In the same pass, the static char array LXSDKService.hexChars becomes cipherKey, since it holds desConfig.getK() and is used by StringCodec, not as hex digits. Every reader of that field has to move with it: StringCodec and GameAppTest's length assertion. Other files probably need a look too. A test should launch showPay and check that the "serverid" extra comes from the fourth argument and "productId" from the eighth.